The amount sent to the payment gateway sometimes comes out wrong. When a voucher is applied, the app subtracts the voucher from the balance due with plain double arithmetic and turns the result into text. This can produce strings with floating-point noise, such as a long tail of decimals, or in some cases scientific notation, rather than a clean amount. The gateway then gets a malformed or slightly off figure. The net amount payable should always be an exact, plainly formatted decimal, on every payment path.

In the payment option fragment, the net amount is built in two places: once for one payment flow, and once for the card flow that also builds the expiry date. Both take `balanceDue` and the voucher `amount` as doubles, defaulting to 0.0. They subtract with `minus` and call `toString()` on the result. Binary doubles can't represent most decimal fractions exactly, so a difference like a balance minus a voucher can come out with extra digits. Double's `toString()` also switches to exponent form for very large or very small magnitudes. Either result is a bad string to encode and send as a money amount.

My fix is to wrap each double with `BigDecimal.valueOf` and subtract as BigDecimal. `valueOf` goes through the double's shortest decimal representation, so 0.1 stays 0.1 rather than the long binary expansion that `BigDecimal(double)` would give. Then I format with `toPlainString()`, which never uses exponent notation. Rounding the double to two places was an option, but it assumes a currency scale. It would also still depend on how the formatting is done. The inputs stay doubles, so I'm not changing the model types.

The same subtraction exists where the `PaymentRequest` is built, feeding `hashed(due.toString())`. That spot needs the same treatment so every path agrees. A test should check that a balance and voucher pair that goes wrong with doubles, like 0.3 minus 0.1, yields "0.2". It should check that large amounts come out without exponent notation. It should also cover the case with no voucher, which defaults to 0.0, and the case with no data at all.